Several fields in Car have names that misdescribe what they hold. For example, `targetLocked` actually means a trick is running, and `trackSeg` is really the index into the trick tables. The combo scoring in GameCore reads confusingly as a result. Rename them to reflect their real meaning, with no change in behaviour, so the trick and combo logic is readable.

In the combo update, GameCore decides what the last combo slot is worth. A grind takes `railPoints`. Otherwise, while `Car.targetLocked` holds, it scores from `trickKeys[Car.trackSeg].length` and compares `comboMoves[last][0]` against `trickParams[Car.trackSeg][0]`. These names suggest aiming and track position, but the code plainly uses them as "a trick is in progress" and "which trick". I am renaming them in Car to `trickActive` and `trickIndex`. I am also renaming other misnamed statics there in the same spirit, such as the camera-save and box/slope sliding fields.

This is purely a rename, so every read and write has to move together. That covers GameCore's scoring branches, the rest of Car, and TrickTest, which asserts the index after tapping KEY_NUM4. Other references still need a look before building. The branch conditions, the `movePhase` 0/1 split and the points formulas stay identical. The existing trick test should keep passing unchanged apart from the field name, and that is the check that behaviour didn't drift.